Some local names in the settings screen's push-notification flow are unclear. The installation-id completion callback calls its task `tasko`, and one error branch stores text in a temporary only to pass it on. Readers should be able to follow the chained Firebase calls without guessing. Behaviour must stay exactly the same.

When push notifications are enabled, the handler first asks FirebaseInstallations for the id. Inside that completion listener it asks FirebaseMessaging for the token, and that inner listener's parameter is called `task`. The outer parameter is `tasko`, which is hard to tell apart from `task` and says nothing about what it holds. I'm renaming it `idTask` everywhere it appears in the outer listener: the success check, reading `result` into `id`, and the failure branch that prints the exception before resetting the switch and hiding the bypass layout. Renaming the inner `task` too would touch much more code for little gain, so it stays as it is.

Further down, an else branch assigns `getString(R.string.error_unknown)` to `errorMsg` and then passes it to `showError`. Inlining the call reads more clearly and shows the same text. This is naming and tidying only, in line with similar cleanups elsewhere, so no new tests are needed.